The wall presenter (WallPresenter2) no longer lines up with the contracts around it. The interfaces it implements, WallView and StoryActionListener, have renamed methods, and so have the view and repository calls it makes. Its @Override methods and several calls no longer match, so the module does not build. The presenter should implement and call the current method names. Every method body must keep doing exactly what it does today: loading pages, comments, reactions, sharing, filters and banners. The wall screen should then build and behave as it does now.

The presenter implements WallView and StoryActionListener. Each override carries the old method name: requestPage, showStoryOptions, getPreview, onCommentClick, playVideo, openGroup, resetFeed, saveAnswer, showTitle, saveFilter, openStoryEditor, openUserProfile, onReactionClick, showCommentDialog, showStoryMenu, requestSync, onStoryShare, getGroupId, setEventAttendance, onConfirmationAction and onReorderDone. Those names now differ from the interface declarations, so every @Override fails. It also calls view.showNewComment, repository.getCompanyArea and repository.sync, which have been renamed on their side too. Nothing is wrong with the logic. The signatures are simply out of step with the contracts.

The fix is to rename each override to the current interface name and keep its parameters and body as they are. I considered keeping the old methods and adding thin forwarders under the new names. That would leave two entry points per action, and the old ones would be dead code. It would also make later readers wonder which one the view actually calls. A straight rename is smaller and removes that doubt. The same goes for outbound calls: openCommentDialog calls view.onStoryAction, onTabSelected uses repository.getAreaById, and hideAll calls repository.requestHomeData.

Internal calls have to follow the renames, or the class breaks on its own. requestPage becomes setPosition. It is called from clearList with 20, from showRefresh with pageOffset, from the status2 branches with 20 and pageOffset * 2, and from the load-more path with pageOffset * 2. The comment on that load-more path, which explains the doubled offset, still holds. showCommentDialog becomes updateStoryCounter. It is called from the reaction handler's fallback and from the position-based option handler, always with -1. Private helpers such as openStory, showReactionOptions, loadWithOffset and resolveGroupId keep their names.

Several new names do not obviously describe what their bodies do. getTitle returns companyArea.getId(). showMedia forwards to repository.sendStoryComment. onStoryShare holds the review guard, while bindStoryItem holds the actual share logic. deleteStory opens reaction or comment handling. The interface decides these names, and the reasons behind some of them are unclear to me. I am not going to move bodies around to make names fit. That would change which user action triggers which behavior, and it is not the goal here. Any semantic cleanup belongs in a separate change to the interfaces.

Other code probably needs a look as well. Anything that calls this presenter under the old names will stop compiling, including the view or adapter that drives StoryActionListener callbacks. Whatever sits behind repository.getAreaById and requestHomeData must actually exist with those names. I also want to check that no caller reached getGroupId through the concrete type expecting a group id, since it is now exposed as getTitle.

Tests should confirm that behavior is unchanged under the new names. setPosition should call repository.refreshWall with resolveGroupId() and the current category id. clearList should pass 20. The load-more path should request pageOffset * 2 and set the adapter to loading. onTabSelected should show area info when the repository finds an area. onMoodDone should remove the mood from the cache and from the adapter. hideAll should call requestHomeData. onStoryShare and deleteStory should return early for reviewed stories. onStoryRead should call setEventAttendance only when the story is not reviewed. setStoryRead should bail out on cancelled stories or ones past the confirmation limit date.